The dependency-injection factories in hu.belmevo.di, NotificationCompatBuilderFactoryFactory among them, are written against unclear names: the z5.a_2 provider type and the h4.c_2.c call used on module results. This makes them hard to read and hard to wire up with standard injection code. They should work with the standard javax.inject.Provider and use a clearly named non-null check, with runtime behaviour unchanged.

NotificationCompatBuilderFactoryFactory stores a z5.a_2<NotificationCompatBuilderFactoryImpl> as implProvider. It takes the same type in its constructor and in the static create method, and the class itself implements a raw z5.a_2. The static provideNotificationCompatBuilderFactory asks ApplicationModule for the NotificationBuilderFactory and passes the result through h4.c_2.c. From the way it is used, that call is probably a null check that returns its argument, but its name says nothing. I will use javax.inject.Provider for the field, the parameters and the implemented interface. I will route the result through Preconditions.checkProvidedNonNull from app.inject.scope, whose name states the intent. I am keeping the implemented interface raw, as it is today. Adding a type argument here would be a separate change from the rename, even though factories such as DaoFeedFactory already carry one.

The same rename has to happen across the sibling factories, including TellAFriendTaskFactory, NewsLocatorStrategyFactory, StartTourControllerFactory and the DAO factories. Otherwise their create signatures will no longer match what callers pass in. Before I swap the calls, I still need to confirm that Preconditions.checkProvidedNonNull behaves like h4.c_2.c: same exception type and message on null, and the same object returned otherwise. Some comments still mention h4.c_2.c and should be updated. A test should check two things: a module that returns null still fails the same way, and a non-null result is returned unchanged.